The background picker screen does not do its job. Tapping a thumbnail and pressing Apply never gets the chosen background onto the new-project screen. The list of backgrounds from the server may not show up, and the loading overlay can stay on screen. The wanted behaviour is this. The screen lists the server's backgrounds and marks the one picked earlier. The overlay clears once the list arrives. The back button returns to the previous screen. Apply downloads the chosen background and returns to the project screen, which then shows it.

The fragment builds its view binding by hand in onCreateView. It looks up banner_container, btn_apply, img_back, recycler and tv_title, updating missingId before each lookup, and wraps the results in a binding class whose name, n_2, is unclear. It also relies on several helpers with unclear names: a ViewLookup for finding child views, a click extension, an EventTracker, and a call on com.bumptech.glide.d_2 that is handed the recycler and the two grid spacing dimensions. It exposes its view model through a getViewModel() override that returns a NavigationViewModel. It passes ProgressLoadingData.instance to the activity-scoped HomeViewModel2. It launches its collector as a block built from BackgroundLifecycleCollector(this, null). None of this clearly ties the screen to a working list, selection and apply flow.

The actual work lives in three small classes in app.elsato. BackgroundSelectListener stores the tapped Background and its path on the fragment. BackgroundClickListener handles both buttons. For kind 1 (Apply) it calls adViewModel.applyBackground with the stored background and key, and for either kind it pops the back stack. BackgroundLifecycleCollector is a plain class with a suspend run() that collects viewModel.statusFlowOut. It copies args.path into the adapter's selectedPath, replaces the adapter's items and notifies it. When the list is non-empty it sets the progress to ProgressIdle. Because these classes sit outside the fragment, they must reach viewModel, args, adViewModel, adapter, selectedKey and background. So I drop private from those members instead of adding accessor methods. The collector is launched as `launch { BackgroundLifecycleCollector(this@BackgroundFragment).run() }`, which keeps it inside viewLifecycleOwner's scope.

viewModel becomes `override val viewModel: SplashViewModel by viewModels()`, and the getViewModel() override goes away. HiltAdFragment probably declares the view model as a property now, and I still need to check that its declared type accepts SplashViewModel. ProgressLoadingData is referenced as an object rather than through an instance field. The adapter's selection callback is now called pathListener, to match a (Background, String) -> Unit signature. The binding type becomes databinding.BackgroundBinding, built with the same constructor arguments.

The hand-rolled lookups switch to ViewBindings.findChildViewById, keeping the same order and the same missingId bookkeeping, so tv_title is still required even though the binding does not keep it. The grid spacing becomes an explicit recycler.addItemDecoration with a SpacingItemDecoration using the same grid_spacing and grid_bottom_spacing offsets. The banner still goes to showBannerAd under "banner_detail" on every resume.

Several other pieces must line up. HomeViewModel2 needs an applyBackground that accepts a possibly null Background, because nothing forces a selection before Apply. That null case still needs a look. DownloadBackgroundTask moves onto the standard SuspendLambda create/invokeSuspend shape. ProjectFragment switches its shared view model to HomeViewModel2 so both screens share one activity-scoped instance and the downloaded background reaches it. FrameAdapter must expose pathListener, selectedPath and a mutable items list.

Tests should pin down the following:
- Tapping a thumbnail records both the Background and the path.
- Apply calls applyBackground with exactly those values and then pops.
- Back only pops.
- A non-empty emission fills the adapter, marks args.path as selected, and clears the loading overlay.
- An empty emission leaves the progress state untouched.
- onCreateView returns the root only when all five views are present.